When the server ends a socket session, the app should end the user's session too. Two cases matter: a device conflict (error code 4), and a login refused because the token is unknown. In both, the stored token should be cleared. After a device conflict, the login page should also open as a new task. Tests should check these outcomes, not only that the socket stops reconnecting.

The device-conflict test triggers `backend.socket().error(user, 4)`. It waits for a 5203 post and for the backend to mark the user logged out. It then only checks that `WebscoketManager.isConnected` stays false. The unknown-token test sets the token to "unknown", connects, waits for a 5201 post and asserts `isLoggedIn` is false. Neither test checks that the app really ends the session. A stale token left in `PreferencesHolder` would let the app keep acting as if the user were signed in, and nothing sends them back to log in. The handlers behind 5203 and 5201 probably need to clear the token. The 5203 path should also start `LoginActivity` with new-task flags. I still need to look at where those events are handled.

In the conflict test I'll poll the Robolectric application shadow's `nextStartedActivity` until an intent shows up. The start may happen off the test thread, so a single read could miss it. I'll assert the component is `LoginActivity` and the token is now empty. The existing sleep and no-reconnect check stay. I'll rename the unknown-token test to `unknownTokenIsRefusedAndEndsTheSession`. It gains a wait for the token to become empty before the `isLoggedIn` check. I'm not asserting the new-task flag, only the target class.